The splash ad image preload talks to the image library through calls whose meaning is unclear (a type named `y`, methods `O`, `F` and `L`). It should use the library's readable request API, so the code can be maintained and keeps compiling alongside `ImageRequests` and `ImagePreloadListener`. The preload must behave exactly as it does today.

In `SplashPreloader`, the request comes from `ImageRequests.buildRequest(context, splashPath.localUrl)` and is typed as `y`. I call `O(screenWidth, realHeight)`, then take a fresh start time, then `F(new ImagePreloadListener(...))`, then `L()`. From context these probably mean: size the request to the full screen width and real height, attach the listener, and start a fetch with no view target. I can't read that from the names.

`ImageRequests.buildRequest` now returns `RequestCreator`. `ImagePreloadListener` now implements `RequestListener<String, AnimatedDrawable>`. This file has to follow both or it stops compiling. So I switch the import and the local type to `RequestCreator`, and use `resize`, `listener` and `fetch`. I keep the call order. The start time must still be taken after the preparation work and just before the listener is attached, so the reported cost leaves that preparation out.

`Picasso.load(String)` now records the path as the request's model. The listener's `String` model is therefore probably the local URL, which I still need to confirm. A test should check four things. The preload fetches the local copy at the full-width, real-height size. Exactly one of `onResourceReady` or `onException` fires. Either outcome lets the home snapshot preload go ahead. The cost is measured from the time taken just before the listener is attached.